The landscape thumbnails row holder has clutter that makes it harder to read. The container lookup takes a generic View and casts it. The inflater is fetched in two steps through a throwaway variable. The integer thumbnail size goes to a float and is rounded back to an int. This is part of a wider cleanup of needless locals and casts, and behaviour must not change at all.

Today LandscapeThumbnailsViewHolder looks up R.id.thumbnails as a View and then casts it to ViewGroup. The typed findViewById can return the ViewGroup directly, so the cast adds nothing. In inflateThumbnail, the system service is stored in a local called service and then cast to LayoutInflater on a second line. That collapses into a single cast expression. The odd part is the sizing. The size is already an Int, but it goes through toFloat().roundToInt() before being set as width and height. Converting an int to a float and rounding it gives back the same value for any realistic pixel size, so the size can be assigned as-is. That also lets me drop the kotlin.math.roundToInt import.

I'm leaving the shared layoutParams object alone. The comment says the section's params are also set on the root view, and that sharing is existing behaviour I don't want to touch in a pure cleanup. Neighbouring files get the same kind of tidying of redundant locals and casts. If a test is wanted, it should check that an inflated thumbnail's section and root both report width and height equal to the requested size, and that the row's children are still built only once.